Some of the code in ClassicSoundPlayer is wordier than it needs to be. The volume conversion in setVolume and the resource-loading loop use extra casts and a throwaway variable. I want these simplified so the file is easier to read, and nothing about how it behaves should change.

In setVolume the code first rejects anything outside 0..100. It then turns the integer into a float by converting both operands with toFloat before dividing. Writing vol / 100f gives the same result, because Kotlin widens the Int to Float when the divisor is a Float literal. So 50 still becomes 0.5f, as the comment says, and the bounds check stays as it is. In the background loader, cnt only holds value.size for the loop bound. Putting value.size directly in the range removes the local and changes nothing.

The range 0 until value.size is evaluated once, when the loop starts. That is the same as caching the size beforehand, even if value were to change partway through. Both edits are cosmetic. Other files are probably getting similar cleanups. A test only needs to confirm that setVolume still maps 0, 50 and 100 to 0f, 0.5f and 1f, and still throws for values out of range.